The schedule tests lean on a separate install-and-open shortcut for the guide and keep their own copies of steps like tapping a session's add mark. They should drive the guide the way a user reaches it and reuse the container test's existing helpers for the add mark and dialog message, so the suites stay consistent.

In ContainerActivityTest, `mark(guide, page, row)` switches the view pager to a page, waits until the current ScheduleFragment has an adapter, then builds the row's view and returns its `myAlertImage`. `message()` reads the text of the latest shadow dialog. Both are private. MyScheduleTest and similar schedule tests keep their own near-copies, such as `tapAction`, which builds a row and clicks `myAlertImage`. They also open the guide through ScheduleGuides instead of the download path that TestGuides offers.

While those tests are reworked to open the guide via `TestGuides.download`, I want them to reuse these helpers instead of duplicating row lookup and dialog reading. The simplest route is to make `mark` and `message` public static. A separate shared utility class is an option, but `mark` already depends on `ScheduleByDayTest.currentPage` and this test's setup, so exposing the helpers where they live keeps the change small. Their behaviour stays unchanged. Callers still need a dialog to be showing before they call `message()`, and they need the Agenda page selected before they call `mark`.